The select-time step of appointment booking no longer builds. Its view contract now offers a different set of calls: showing the slots for a page, showing the chosen time's info, and signalling that the screen is ready or that a banner was dismissed. The base presenter it extends now lives in the appointment package, and the mappers, formatter and labels helper it relies on have renamed their methods. The presenter for this step needs to be brought in line with all of that, as the daily appointments presenter already has been. The step should keep working: load the slots, select a slot, and clear the filters and the selection.

AppointmentTimeStepPresenter still extends the SelectTimePresenter from the contract package. It talks to its view through showPage, showSelectedSlot, showFiltersCleared, showSelectionCleared and clearContent, and it calls mapper methods such as toDateOptions, mapSessions, mapSlot and AppointmentLabels::getName. The SelectTimeView interface in the contract package now declares only showSlots, showTimeSlotInfo, onScreenReady, onBannerDismissed and showMessage, on top of BaseView. The base presenter has moved to app.appointment. The helpers have been renamed along the same lines that DailyAppointmentsPresenter has already taken up (mapAll and the like). So nothing here resolves, and the presenter has to follow the new names.

I am keeping each change as a rename onto the closest new call, without reworking the flow. showPage becomes showSlots. showSelectedSlot becomes showTimeSlotInfo with the same label and session. The filters-cleared and selection-cleared callbacks map to onScreenReady and onBannerDismissed. availabilityRequest::toDateOptions becomes mapAll, filterMapper.mapSessions becomes reverseAll, formatter.mapSlot becomes toDto, and the sessions' label comes from getTitle. The Rx chains, the zip on lastSelection, and the scan with joinAddress stay as they are. I considered adding adapters on the old view, but the interface is a contract package type that other code now implements, so the presenter should adapt to it and not the other way round.

Three spots need care. First, the SlotSelection's first argument moves from day.getDay().getId() to getName(), but the comment above it still says it carries the day's id. I need to check what SlotSelector expects there and fix either the value or the comment. Second, clearContent is replaced by hideLoading right after showProgress. The comment says stale slots are cleared before loading, so I have to check what hideLoading does in the new BaseView, and whether it undoes the progress we just showed. Third, the cast to SelectTimeView in onSelectionLoaded stays. It assumes the attached view implements the contract interface, so the fragment or activity has to implement the new method names too. reverseAll and toDto also need checking: the names hint at a different direction of mapping, so their types must still fit SlotSelection.

A test with a mocked SelectTimeView should pin down the behaviour. A successful load should call showProgress, then hideProgress and showSlots with the page. Selecting a slot should call showTimeSlotInfo with the session titles joined, in order. Clearing the filters should call onScreenReady, and clearing the selection should call onBannerDismissed. It is also worth asserting what value ends up as the day key in the SlotSelection sent to bookingRequest.selectSlot.